The same "treat a failed network call like a refusal, but let cancellation through" handling is copied in several screens: clothes generation and both super-resolution requests on the result screen. Each copy has to get the cancellation case right. I want a single shared behaviour so the screens cannot drift apart.

In GenerateClothesActivity, `body` wraps the call in a try. It rethrows `CancellationException` so that a screen going away still cancels the coroutine. Any other exception turns into null, and that null is handled the same way as a refused answer. ResultActivity has the same try/catch written out twice, in the create and query super-resolution calls, and there a failure returns `uploadError()`. I'm moving this into one helper on `Utils`, `responseOrNull`, which returns the whole `Response` or null. I return the `Response` and not just the body because ResultActivity needs `isSuccessful` after the call. `body` then becomes `responseOrNull(call)?.body()`, and ResultActivity uses `?: return uploadError()`.

The order of the catch clauses matters. `CancellationException` has to be caught before the general `Exception`, because otherwise it would be swallowed. Once the helper exists, the `CancellationException` import is no longer needed in either activity. A test should check three things: a thrown IOException gives null, a cancellation still propagates, and a normal response comes back unchanged.